In WithdrawalActivity, the callback for the withdrawal submit calls mLoadingDialog.dismiss() unconditionally, on success and on error. If the dialog reference is null when the result arrives, the screen crashes instead of refreshing or showing the error toast. Both paths should finish normally in that case.

When the withdrawal request returns, onSuccess dismisses mLoadingDialog and then calls getTransferDetail(). The error handler dismisses it and then shows the exception message in a short toast. Neither checks the field first. If mLoadingDialog is null at that point, the dismiss throws, and the follow-up work never runs: the detail is not refreshed, or the user never sees the error. Where the field can become null, perhaps a path that skips creating it or clears it, probably still needs a look.

The fix is to guard each dismiss with a null check and leave the calls that follow untouched. A shared helper would be tidier, but two inline checks keep the fix small. The existing comment in the error path stays true: the detail is still not reloaded there, so the options stay unselected. Tests should run both callbacks with the dialog null and confirm getTransferDetail() or the toast still runs without a crash.